The practice logo save callback takes a generic result listener, so it is unclear what the decoded logo result is for. Its listener should be typed as a dedicated practice-image callback, so that callers and readers can see that they receive the practice logo.

LogoSaveCallback implements ApiCallback and holds a practiceId, an AssetDatabaseHelper and a listener typed as the generic ResultListener. Once the response is handled, it calls onResult on that listener with the logo decoded by CommonUtilities.decodeLogo from practiceImageData's practice logo. The generic type says nothing about what the callback delivers. Renaming the field alone would not fix that, so I am retyping both the field and the constructor parameter as PracticeImageCallback. The local variable in the null check gets the same type.

PracticeImageCallback probably needs an onResult method that accepts whatever decodeLogo returns. I still need to check how it is defined. Every place that constructs LogoSaveCallback must now pass a PracticeImageCallback, so I have to look at those call sites. The null guard on the listener stays in place. A test should check that the decoded logo reaches the callback's onResult, and that a null listener causes no failure.